Several shared types carry field and member names that mislead the reader. GameController.context is really a resource holder. DialogMessage.type, spriteFrame and uvFrame are a message kind and a portrait with its UVs. The ship type's layouts/slots, strength and stats are configurations/positions, a price and armour values. FleetMember.stats and index are ammo levels and a type index. The project is renaming these across the codebase, and this blockade mission has to follow the new names so it still compiles. Its behaviour must stay exactly as it is.

This mission's time listener counts warningDelayMs down and, while it counts, shows a dialog built from a DialogMessage with type 1 and a portrait taken from ShipCatalog.altMeshP2 and altUvQ2. It also builds a FleetMember for each entry in typeIds. Each one copies the first layout's slots from its SceneSettings type. Its level comes from levelForStrength of a quarter of type.strength, its stats array is copied from type.stats, and its index is set to 0. Later it shows a second warning with type 1 and rewrites the mission script's title and description.

The need comes from the rename that is going on elsewhere. The sibling story missions already reach GameController.resources and set message.kind, portrait and portraitUvs. Once those shared classes drop the old names, this file no longer compiles. So I apply the same renames here: context becomes resources, and type, spriteFrame and uvFrame become kind, portrait and portraitUvs. The ship type's layouts[0].slots becomes configurations[0].positions, strength becomes price, and stats becomes armour. On FleetMember, stats becomes ammoLevels and index becomes typeIndex.

I rename and do not add compatibility aliases. Keeping both names would just leave the misleading ones in use. The values are unchanged: level is still levelForStrength((int)(x * 0.25F)) on the same field, the kind is still 1, and both copy loops still run over the full length of the destination array. That array is still sized from its source. The existing comment says a strength of 400 passes 100. It now refers to a field called price, and the comment should probably be reworded so it doesn't mislead.

Other users of these fields still need a look: ship type configurations, price and armour; FleetMember slots, ammoLevels and typeIndex; and any save or load code that reads FleetMember. Those should be updated as part of the same rename. A test should confirm that a spawned FleetMember gets the same slots, level, ammo values and typeIndex 0 as before. It should also check that both warning dialogs still come out with kind 1, and that the first one carries the expected portrait.